Two filter tests in SeekerJobsTest each repeat the same twelve-line setup. The first lists only jobs matching every choice. The second re-applies with a choice left. The setup posts a company's Driver and Loader jobs, logs the seeker in, opens My Jobs' filter, waits for its five groups, ticks the company and Pune, and applies. Only the company name differs between the two tests. Any change to how the filter is reached has to be made twice and can drift. The setup should live in one place so each test reads as its own assertions. Test behaviour must stay the same.

Today `filteringListsOnlyTheJobsMatchingEveryChoice` and `applyingAgainFiltersOnlyByTheChoicesLeft` build the same scene inline. Each gets an owner from `provider()` and posts "Driver" at location "1" and "Loader" at "2" for a company. Each logs in, calls `myJobs`, and taps `llFilter`. It then follows to the filter activity and waits until `recycleview_category` has an adapter with 5 items. It ticks group 4 with the company and group 2 with "Pune", then taps `btnApply`. After that the two tests part ways. The first follows to the result list and asserts one "Loader" row. The second follows too, but also keeps the filter activity so it can come back, untick a choice and apply again. The only input that differs is the company string, "Qc"+n or "Qh"+n followed by " Movers".

I'll pull this into one private helper that takes the company name and returns the filter activity after Apply has been tapped. Both callers then do their own `AppStart.follow(filter)`. Returning the filter, not the followed result, matters because the second test needs the filter screen again later. Following inside the helper would hide that handle. The helper has to be an instance method, not static, because it uses `provider()`, `job`, `login` and the field `n` indirectly through the caller's string. `myJobs` stays static and unchanged. I'll give it a doc comment saying what it sets up: the two jobs and their locations, and the company and Pune ticked and applied. A reader shouldn't have to open it to know what the assertions rely on.

The same cleanup is happening next to this one. Repeated steps are being hoisted in the assessment tests (a shared wait for calls, starting section A) and in the provider tests (a feedback-form opener). So this matches the way the suite is going, rather than leaving one file still duplicated. I won't try to share this helper across files. It depends on this class's job-posting and login steps.

Nothing should change in behaviour. The order of steps, the await on 5 groups, the group positions 4 and 2, and the distinct company prefixes per test all stay the same. The distinct prefixes matter so that jobs from other tests don't match the filter. The tests themselves are the check. The first must still see exactly one "Loader" row, and the second must still see one row before it unticks a choice. If either count shifts, the helper has changed something it shouldn't.